NCIndicatorV2 reads and adjusts the position data through unclear single-letter fields, `e` and `g`. The other indicator classes use the named fields `mContentLeft` and `mContentRight`. This makes the stretch animation and the first-item padding tweak hard to read and keeps the classes inconsistent. The indicator should use the same named content-edge fields, with the animation and padding behaviour unchanged.

NCIndicatorV2 takes the current and next entries from FragmentContainerHelper.getImitativePositionData. It builds the line's left and right edges from fields `e` and `g`, widened by mXOffset, and it shifts `e` and `g` of the first entry by itemPadding / 2. The code only makes sense if `e` is the content left edge and `g` the content right edge. NCIndicatorLevel2 already computes its centers from mContentLeft and mContentRight on the same position data type, so I'll switch this class to those names. I'm not keeping the short names or adding a mapping layer. That class is also moving to getImitativePositionData and adding a `!!` on its padding line.

The edge case to watch is the in-place padding shift. The comment warns that passing the same objects again shifts them again, so the new names must write to the very fields that were mutated before. The interpolation percentages stay as they are. A test should drive onPageScrolled across a known data list and check the line's left and right bounds. It should also check that the first item's content edges move by itemPadding / 2 exactly once per list. I still need to check that `e` and `g` really are the content fields.